Several activities, including the number-red-packet screen, import shared helpers under made-up local names. The device/session holder appears as "Session", the thread helper as both "ThreadPool" and "UiThread", the decimal formatter as "formatAmount", and the throttled click helper as "setOnClick". Each file picks its own aliases, so the same helper has different names in different screens. That makes searching, reviewing and reasoning about the code harder. Every screen should refer to these helpers by their real names, and behaviour must not change: clicks stay throttled, requests send the same user id, and amounts format as before.

Right now the red-packet activity reaches four of its shared helpers through import aliases. `DeviceInfo` is imported as `Session` and read in the image click handler, in `onResume`, and in the request bodies of `showBox`, `FlipCardFindList` and `drawBox`. `ThreadUtils` is imported twice, once as `ThreadPool` for the background `execute` loop in `GiftAnimation` and once as `UiThread` for the `post` back to the main thread. `formatPlainDecimal` appears as `formatAmount` for the two list amounts. `setThrottledClickListener` appears as `setOnClick` on the back, rule, list and gift views.

The aliases are the whole problem. `setOnClick` reads like a plain click listener and hides the fact that these clicks are throttled. The two names for `ThreadUtils` suggest two different objects when both calls go to the same helper. `Session` suggests a login-session class, but it is really `DeviceInfo`. Other activities use their own aliases for the same things, such as `AppConfig`, `onSingleClick`, `setOnSingleClick` and `MainHandler`. Anyone grepping for `DeviceInfo.userId` or `setThrottledClickListener` misses every aliased use.

I could settle on one shared alias set across the project, but that keeps the indirection and still needs every file touched. Importing the real names is simpler: the code says exactly what it calls, and no file carries private vocabulary. So I drop the `as` clauses and rename each call site to the actual identifier. The duplicate `ThreadUtils` import collapses into one. No logic changes. The userId checks, the `boxType` 6 parameter, the endpoints and the toast text all stay the same.

One thing the compiler will catch, but I should handle on purpose, is the labeled returns. The `rlList1` and `rlList2` handlers exit early with `return@setOnClick` when `mDates` is empty. The label comes from the lambda's receiving function name, so once the alias is gone it has to become `return@setThrottledClickListener`. Otherwise it won't resolve. I also need to check that no other file-local symbol in this class already uses one of the real names. That could be a member called `formatPlainDecimal` or a conflicting `DeviceInfo`, either of which would shadow or clash once the alias is removed. While I'm here I'll also remove the stray double blank line after `onResume`.

The same cleanup applies to the other activities that alias these helpers. The ranking detail screens import `RankDetailAdapter` under two different aliases, and the turn-card screen aliases many dialogs and adapters. Each of those needs its field types, constructor calls and click calls renamed to match. One detail in the turn-card screen: `CardGameEndDialog` is imported under two aliases, so two differently named fields end up with the same type. That is correct and expected. Any remaining files using these aliases still need a sweep for leftover `Session.`, `setOnClick` and similar names.

For verification, the main check is that the project compiles with no unresolved references, especially the renamed labeled returns. Beyond that, behaviour is what needs pinning down. A quick test on this screen should show that the back and rule buttons still throttle rapid taps. Tapping either list entry with an empty list should still toast and return without starting `RedbagActivity`. A logged-out gift tap should still open `LoginActivity`. The two amount labels should still show the plain-decimal formatting of `currConsume`.